In CallbackDispatcher's review-completion branches, the Task that launchReviewFlow returns is stored in a local named flowTask that nothing ever reads. This leaves unused-variable warnings and suggests the flow's outcome is handled somewhere when it is not. The branches should read cleanly and behave exactly as before.

CallbackDispatcher implements OnCompleteListener<ReviewInfo>. In the branch just before case 14, and in case 14 itself, it takes task.result and calls reviewManager.launchReviewFlow. The first branch passes context as Activity; case 14 passes fragment.activity as Activity, and only when task.isSuccessful. In both, the returned Task goes into a local flowTask that is never used. I could attach a listener to the flow task, but nothing in these branches needs to know when the review UI closes. So I am dropping the binding and keeping the call as a plain statement. That keeps the arguments, the casts and the isSuccessful guard unchanged, including the exitProcess(0) path above the first call.

There are no edge cases here. The call and its arguments stay identical, so behaviour does not change. A test could only confirm that launchReviewFlow still gets the same activity and ReviewInfo in each branch. The compile warnings for the unused local should disappear.